The picker interactor factory asks for the wrong collaborators. It requests a `Router` and a `ShiftOrderLoader`, but `PickerInteractor` is meant to be built from the picker repository and the picker delivery starter, alongside the time manager, announce manager and order notifier. Because of this mismatch the picker screen's interactor cannot be wired up correctly, and the dependency graph does not line up with what the interactor's constructor expects. The factory should supply `PickerInteractor` with a `PickerRepository` and a `PickerDeliveryStarter` in the first two positions, so the picker flow gets its real data source and delivery starter.

Right now `PickerInteractorFactory` holds five providers. The first two are typed as `Provider<Router>` and `Provider<ShiftOrderLoader>`. Both `create` and the constructor take those types, and `newInstance` passes a `Router` and a `ShiftOrderLoader` straight into the `PickerInteractor` constructor, in order. `get()` resolves each provider and hands the results to `newInstance`. The interactor's dependencies are now a `PickerRepository` and a `PickerDeliveryStarter`, so the first two slots are typed wrongly all the way through: the field declarations, the constructor, `create`, and the static `newInstance`.

I'll retype just those two slots and keep the field and parameter names (`routerProvider`, `orderProvider`, `router`, `orderLoader`) as they are. Renaming would be tidier, but the names are odd across the board already; `settingsProvider` holds a `TimeManager` and `resourceProvider` holds an `OrderNotifier`. Renaming would spread the change to every caller of the public fields for no behavioural gain. The comment says argument order must match the `PickerInteractor` constructor, so the new types have to stay in positions one and two. The other three providers remain untouched.

Elsewhere, a sibling factory drops its `PickerRepository` import. Probably the type now resolves within the same package, so this file needs no import for it either; I should confirm `PickerRepository` and `PickerDeliveryStarter` are visible here. Whatever wires the component must now pass providers of the new types to `create`. I still need to check where `AppComponentImpl` builds this factory, and whether it has bindings for both types. A test should build the factory from stub providers and check that `get()` produces an interactor holding exactly those repository and starter instances. It should also check that nothing is resolved until `get()` is called.